The department picker's callback has misleading parameter names. The interface calls its arguments isList, hospital and disease, and the child-click handler labels its strings name then code, even though the values arrive the other way round. Anyone implementing the listener has to guess what each string holds. The names should say what is really delivered, with no change in behaviour.

Today the child click handler in SelectDepartmentDialog receives (position, name, code) and forwards the two strings to onSelectDepartment unchanged. It passes true when position is 0 and false otherwise. The existing comment admits that the values are passed through "despite the parameter names", so the labels do not match what DepartmentChildAdapter hands over. Probably the first string is the code and the second is the name. The interface adds to the confusion with isList, hospital and disease, which look copied from some other dialog.

I'll rename rather than swap the arguments. Swapping would silently change what every existing listener receives. Renaming to (position, code, name), and the interface to (isAll, code, name), keeps the argument order and the behaviour identical. I'll also drop the apologetic comment and keep the note that the listener must be set before any tap, since the missing null check stays. It still needs a check that the adapter really emits code before name. Implementers of OnSelectDepartmentListener compile unchanged, but their local names deserve a look. A test should pin down that row 0 reports true, and that the two strings reach the listener in the order the adapter supplies them.